The settings fragments refer to helper classes whose names carry numeric suffixes: the action bar builder, the back-press callback, the text-colour animator listener and the night-mode preference listener. Examples include ActionBarBuilder2, ActionBarCallbacks3, TextColorAnimatorListener5 and NightModeChangeListener4. These numbers say nothing about what each class does or which screen it belongs to. Because of that the code is hard to read, and it is easy to wire the wrong listener into a fragment. The notification settings screen should use descriptive names that say each helper's role and owner, in line with the other settings screens. Its behaviour must stay exactly the same.

Today the notification settings fragment builds its action bar with ActionBarBuilder2 and hands back presses to ActionBarCallbacks3. The header colour animation uses TextColorAnimatorListener5, and night-mode preference changes go through NightModeChangeListener4. Each of the three helpers takes the fragment as its only argument, while the builder takes the activity. The numbers are probably just leftovers from having several near-identical helpers per screen, and they make it unclear which class serves which fragment.

I'm renaming them in line with the other settings fragments. The builder becomes ActionBarViewBuilder, because it builds an ActionBarView. That class is shared, so its import changes in every fragment that uses it, including the bubble and night-mode screens. The per-fragment helpers get a screen prefix plus a role: NotificationActionBarListener, NotificationTextColorAnimatorListener and NotificationNightModeListener. This matches BubbleTextColorAnimatorListener, NightModeActionBarListener and similar names elsewhere. I could have used plain role names in a shared package. But the classes are constructed with a specific fragment type and probably reach into its fields, so a fragment prefix avoids collisions and keeps ownership clear.

This is a rename only. The builder chain keeps every setter it has now: title resource, night mode, theme colour, settings visibility, editing-night and hideOptionsButton(true). The ArgbEvaluator animation from the header's current text colour to the accent colour is untouched. Registration with the default shared preferences is untouched too. I also need to update the Javadoc on initActionBar, which names the back-press callback, so it doesn't point at a class that no longer exists. The helper class files themselves have to be renamed or created under the new names. Any other reference to the old names in the project still needs a search, because any leftover will break compilation.

Since nothing behavioural changes, a successful build is the main check. Beyond that, a test could open the notification screen and press back to confirm the callback still fires. It could toggle the is_night_mode preference and check that the colours refresh. It could also run the accent animation and check that the header ends on the accent colour.